Analytics calls are spread across several interfaces today. Some classes inject tracking.Tracker and call sendEvent or track, while others use app.tracking.TrackingListener with sendEvent. The call shapes differ between sites, and no single contract says what a screen should depend on to record an event. This makes tracking harder to reason about, to replace in tests, and to change in one place. Every caller that records analytics, including the LiveTalneVo screen's view model, should depend on app.tracking.EventDispatcher and report events through its onEventSent entry point, with the events each screen sends and their timing unchanged.

Right now LiveTalneVoViewModel gets a tracking.Tracker through Hilt. It calls sendEvent with a fixed false flag in several places. It sends LiveStartTrackingEvent once during init, right after it builds the uiState. It sends ChatTrackingEvent on the Chat action before it tries to get a conversation id. On the Call and Text actions it sends EmptyTrackingEvent only after the phone or SMS number has been found non-null. On the Website action it sends NullTrackingEvent after the url check. The other call sites use the same pattern with other names: Tracker.track in several forms, and TrackingListener.sendEvent in the signup flow.

The need here is consistency, not a bug. Analytics has more than one entry point, so I want everything to go through EventDispatcher. The smallest change is to keep each field or parameter name, such as tracker, analytics, audioTracker or settingsRepository, and change only its type and the method it calls. That keeps the change mechanical. I could instead wrap or adapt the old Tracker, but that leaves two contracts alive, which defeats the purpose. For call sites that used a single-argument track, I pass false as the second argument so they match the sendEvent(event, false) call sites. Other sites pass their existing arguments unchanged, such as the router/request pair in the EvmeTra provider and the attribute/destination lists in trackAttributes. I still need to check that EventDispatcher has overloads that accept all of these shapes.

Ordering has to stay exactly as it is. In this view model, the Chat event still fires before the conversation id lookup, so a null id still leaves the event recorded without any navigation. The three null-number or null-url cases still log and return before any event is sent. The MeRepository import changes to me.MeRepository in the signup view model and is added in the user2 file, so those imports need to resolve too. The Hilt bindings probably need an EventDispatcher provider wherever Tracker was bound before. That needs a look.

Tests should use a fake EventDispatcher and check the following. Init sends LiveStartTrackingEvent once with false. Chat sends ChatTrackingEvent even when no id comes back. Call and Text send EmptyTrackingEvent only when a number is present. Website sends NullTrackingEvent only when a url is present. In each case the matching navigation effect should be emitted after the event is sent.